Several client service classes use local variable names that don't match what they hold. GetTableDetailsService calls its table-details result "analysisResult", and similar leftovers appear elsewhere. Rename them so each name says what it holds, making the code easier to read and maintain.

In GetTableDetailsService the Task's call method declares a DbTable named analysisResult, initialised to null. It assigns it the result of extractorProject.getTableDetails for the requested table's schema and table name on dbInstance, and returns it. On SQLException it logs and rethrows, so the service fails and the status bar shows it. The name analysisResult was probably copied from an analysis service and is misleading here, because the value is table details. I'll rename it to tableDetails. Behaviour stays the same, including the null initialisation, the log-and-rethrow, and the return.

The same clean-up covers sibling files. DataExtractionService's String result becomes extractionResult. The list variable x in GetSchemaTablesService becomes tables. The NetworkGraphControlActions FK traversal parameters and their javadoc now say foreignKeyName instead of externalSchemaName, and implementers probably want matching parameter names. A test would only need to confirm that the table details are still returned unchanged and that an SQLException still fails the service.